In the cash withdrawal screen, the method names do not match what the methods do. The one that reads and checks the entered amount is called getVerifyTime. The one that sends the withdrawal is called openResetPassword. The one that fills in the bank card label is called getPasswordStatus. These names make the click handler and onCreate hard to read and easy to misuse. Each method should be renamed to describe what it does, with no change in behaviour.

Today the next button's handler calls getVerifyTime. That method copies cashEditText into cashAmount and returns whether the amount is acceptable. If it passes, the handler calls openResetPassword, which shows the progress dialog, clears the field and builds the request map from cashAmount. onCreate also calls getPasswordStatus, which only reads the "card" extra and shows the bank name with the last four digits. None of these names describes its method, and they look like leftovers copied from unrelated screens. The card-binding and wallet screens reuse the same three names for different work again, so they get the same treatment. I'm choosing validateInput, submitTransfer and showBankCard here; validateInput and showBankCard match names used in those sibling screens.

This is purely a rename. Bodies, call order and the toast checks stay untouched. The comment in submitTransfer still has to name validateInput, because the rule it states still holds: clearing the field is only harmless because validation has already copied the text into cashAmount. All three methods are public, so I still need to search the project for outside callers. The other activities' renames are separate methods with the same names, not shared ones. A test should confirm that pressing next with an empty amount sends nothing. It should also confirm that a valid amount is sent even though the field is cleared first.